The noise floor calculator has no tests for two input cases. The first is a temperature entered in degrees Celsius, either the noise temperature or the reference temperature, instead of kelvin. The second is a field that holds only a minus sign. A wrong Celsius offset would quietly shift every kTB and EIN result, and a lone "-" could crash the parse or give a bogus number. I want regression tests that lock in both: Celsius must give the same results as the matching kelvin value, and a bare "-" must be refused with the usual "fill in" prompt.

The noise floor screen has two modes. In temperature mode it takes a noise temperature, a reference temperature, a noise figure, gain, impedance and bandwidth, and reports the input noise. In noise-input mode it takes an input noise level and reports EIN. Both temperature fields have a unit spinner that offers °C. The existing tests cover the kelvin path, and this file already has helpers for typing, picking units, selecting spinner positions, clicking and reading results. The Celsius branch and the handling of a field that holds only "-" have no tests yet. A "-" is a likely half-typed value in a field that accepts negative numbers.

For Celsius I pick 16.85 °C. If the code adds 273.15, that equals exactly 290 K, so I can compare against known kelvin answers instead of computing new ones. An offset of 273 or 273.16 would move the result by a visible amount. In temperature mode at 1 MHz, kTB should read -113.9752 in the dBm output. Spinner index 2 for frequency and index 7 for the output unit are probably MHz and dBm, and I need to confirm that against the arrays. In noise-input mode, with a 0 input level, the reference set to 16.85 °C, and 100 at a different frequency unit, EIN should come out at 0.333, the same as with a 290 K reference. Checking both fields catches a conversion that is applied to one temperature and not the other.

For the minus sign, I put "-" into the noise figure in temperature mode, then into the input level in noise-input mode. Both times the latest toast should equal the activity's fillInText. That shows the lone sign is treated as empty input, with no exception and no computed number. In the second step I reset NF to "3" so that only the input level is at fault.

No production code changes. If either test fails, the failure shows where the parse or the Celsius handling needs fixing. Both tests read results through the same text and toast helpers the other tests use.